Splitting a comma-separated value goes wrong in common cases. A value with no comma comes back with an extra null entry. Two commas in a row ("a,,b") overrun the array and throw. The character count behind this is wrong too: it reports one even when the character is absent. Every input should split cleanly.

The root cause is countChar. It starts pos at the first index plus one, then searches again from pos + 1, so it skips the character right after the first match. The do/while also adds one before checking anything. So "abc" counts 1 comma. "a,,b" counts 1 instead of 2, which leaves the array one slot too small for the three pieces the split loop writes. Separately, the split guards all its work behind numOfStrings > 0. If the count were 0, it would return an array holding a single null instead of the text. With the inflated count, "abc" instead yields {"abc", null}.

I will make countChar a plain while loop that starts at the first indexOf and steps from pos + 1, so it returns 0 when there is no match. I will drop the guard so the trailing piece is always stored, trimmed. Basing the split on counting and indexOf keeps the array exact. Callers that parse lists from resources probably rely on this and still need a look. Tests should pin "abc" to one element, "a,,b" to three with an empty middle, "a, b" to {"a","b"}, the empty string to {""}, and countChar on absent and adjacent characters.